ClearValueContinuation keeps its captured state holder in a field named `$value$delegate`, and its constructor takes an unlabelled `int i`. That naming is confusing to anyone reading or maintaining the UI code. The field and constructor parameters should have plain, descriptive names that say what they hold. Nothing about how the continuation behaves should change. The same tidy-up is happening in the neighbouring UI classes.

Today the class stores an `n0.v0_2` state holder in `$value$delegate` and the mode selector in `kind`. The constructor's third parameter is called `i`, and its first parameter is already named `valueState`. `b` rebuilds a new instance for kinds 0, 1 and the default case by passing the field through. `o` copies the field into a local also called `valueState`. The dollar-prefixed name adds nothing, and its mismatch with the local and constructor parameter makes the flow harder to follow. I'm renaming the field to `valueState` and the int parameter to `kind`, so the field, parameter and local all agree. I'm keeping `kind` because the sibling classes, EmptyListItem and StatusTextContent, use that name for the same role. They are getting the same cleanup (`$text` to `text`, `$placeholderColor` to `headerColor`).

This is a pure rename, so every read of the old field has to follow: the three constructor calls in `b` and the local in `o`. The constructor's argument order stays the same, so existing callers are unaffected. The field is public, though, so I still need to search the project for any outside access to `$value$delegate`. A test only needs to confirm that each kind still clears the same state as before.